The floating button has small readability problems in its position saving and touch handling. It names its preferences file with a hard-coded string instead of the SDK's shared config name, so the two could drift apart and saved positions would be lost. The flag that decides whether a touch is consumed is called `clickEnable`, but it is true when the touch was a drag, which is the opposite of what the name says. The snap-to-edge animator also goes through a needless local variable. Clean this up with no change in behaviour: taps still click, drags still snap.

When the button is set up, it opens `WASharedPrefHelper` with the literal "wa_sdk_config" and uses it to restore and save its position. In `onTouch`, on ACTION_UP, it sets a boolean to true when the finger ended more than 5 px from where it went down on either axis. It returns that value, so a drag consumes ACTION_UP and suppresses onClick, while a tap returns false and clicks. It then works out the nearest left or right edge and clamps y. If nothing needs to move, it saves the position right away. Otherwise it builds a 250 ms `ValueAnimator` on x in a local `valA`, stores it in `snapAnimator`, and starts it.

None of this is a runtime bug. It is a maintenance risk. The literal duplicates a preferences name that the SDK probably already exposes as `WAConfig.SHARE_PRE_CONFIG`. If the two ever differ, the button would quietly read and write a different file and forget where the user left it. The flag name `clickEnable` reads as "a click may happen", but the true case is exactly the one where the click is suppressed. The comment above it has to explain that inversion, which is a sign the name is wrong.

I'll refer to the constant through `WAConfig` and import it. Before relying on it I still need to check that it holds the same file name as the literal, or already-saved positions would stop loading. I'll rename the flag to `dragged` and keep the same expression, the same 5f threshold and the same return points, including the early return after `savePosition()`. I'll update the comment to use the new name. I could flip the boolean to match the old name instead, but then every return would need a negation, and I would be changing logic when only the name is wrong. For the animator, I'll assign it straight to `snapAnimator` and configure it through the field. The update lambda receives its `animation` argument rather than reading the field, so it doesn't matter if `snapAnimator` is later replaced by a new touch.

The lambda still captures `moveY`, `currentY`, `aimY` and `aimX` as before. These must stay effectively final, and they do. The exception handler and the initial `dragged = false` default leave the other touch actions returning false as they did.

A test should pin down that a tap moving 5 px or less returns false from `onTouch` on ACTION_UP and lets onClick fire. A move of more than 5 px on either axis should return true. A button released at an edge should save immediately, and one released elsewhere should animate to the edge. The saved position should persist in the same preferences file as before, so a position written under the old name still loads.